The complete-profile bottom sheet (`JVCompleteProfileBottomSheet`) no longer compiles. Its calls to the shared text and chip components use parameter names that those components do not accept. The sheet should build again and show the same text styling and chip colours as before. The other bottom sheets that use these components need the same fix so that the whole module compiles.

This sheet draws the user name, the age question and the adult-profile note with `JVText`, and it passes each `JVTextProperty` through a parameter called `style`. The component probably names that parameter `property` now, since the language-preference sheet needs the same fix. The chip text configuration also passes `selectedTextColor`, while the sibling sheets use `selectedColor` for the selected chip text. I rename these arguments at each call site. The font sizes, weights, families, line height and alignment stay as they are.

`unselectedTextColor` is still used in this block, but the profile-update and language sheets now pass `defaultColor`. I need to check whether the chip text property still accepts `unselectedTextColor`, or whether it should change too. Nothing here changes behaviour, so compiling the module is the main check. After that, a quick visual look at the sheet should confirm that the selected chips still use `onSurfaceVariant` and that the headings keep their 18sp W800 and 14sp W500 styling.